The mode values for delivery versus invoice are scattered as a bare 0 and as the literal strings "latestDelivery" and "latestInvoice" across API, Realm, login, and home code. A typo or mismatch would silently break lookups, so these values should be defined once and shared.

In ApiModel, the relogin path picks the delivery detail call when shared.getMode() equals a bare 0 and otherwise calls invoiceDetail. The list responses stamp their Latest record with setMode("latestDelivery") or setMode("latestInvoice") before realmService.saveLatest. The same strings are used as lookup keys in LoginViewModel and in the Realm default-row setup. HomeActivity and HomeViewModel compare against 0 as well. Nothing ties these usages together, so a drift in any one of them would probably leave getLatest returning nothing. Per the comment in LoginViewModel, that lookup throws when the record is missing.

I'm moving all of them onto the shared AppSettings.Mode entries. I'm not adding an enum, because the stored mode field is a String and getMode() is compared as an int, so constants keep the values and the persisted data unchanged. While I'm at it, the Realm name and schema version move to AppSettings.GCRealm. A test should check that existing "latestDelivery" and "latestInvoice" rows are still found and that mode 0 still routes to deliveryDetail.